The field holding a loaded AdMob interstitial is named inconsistently across screens. Some call it adHelper, others rewardedAd, though it is neither a helper nor a rewarded ad. This misleads anyone reading the fallback chain (Facebook, then AdMob, then Unity). The field, the method that loads it, and the related comments should have one accurate name everywhere.

In this listener, onAdFailedToLoad sets the activity's adHelper to null. If the Unity placement AppData.unityInterstitialId is not ready, it then starts a Unity load. onAdLoaded stores the InterstitialAd in adHelper and attaches a new FavoriteAdShower. The class doc also refers to adHelper. The home fragments use a different name, rewardedAd, with a loadRewardedAd method. The object is an InterstitialAd in every case, so both names misdescribe it.

I'm settling on adMobInterstitial, and loadAdMobInterstitial for the loader, across all the screens instead of keeping either existing name. That makes the click handlers' fallback order read correctly. This file writes and reads the activity's field without declaring it, so the field declaration in the owning activity probably has to be renamed too, along with every reader of it. Any remaining adHelper or rewardedAd references still need a search. Comments like the class doc change with the code. Behaviour should not change: null on failure, the Unity fallback only when not ready, and one callback per loaded ad. A test should check that a failed load leaves adMobInterstitial null and triggers the Unity load, and that a successful load stores the ad with its callback set.